Prices across the app are shown rounded to whole units: "£58" instead of "£58.12", and "€71" instead of "€70.50". Pence and cents are lost. Shown totals can also disagree with what the user is actually charged, for example "£103" when the real amount is 102.60. Every price should show its exact two decimal places, including round amounts such as "£84.00". This applies on the amend screens, the payment step, the booking summary, car details and insurance excess text.

The amend flow tests in this file expect whole-unit strings. The original and new prices read "£58" and "£84", and payable_price_view on PaymentDetailsActivity reads "£28". So the price text that feeds originalPriceText, newPriceText and the payable view rounds the fractional part away. The same rounding shows up elsewhere. A converted EUR rate of 43.59 appears as "£44", 70.50 appears as "€71", and a 10% promotion on 114.00 appears as "£103". The cause is probably one shared currency formatter set to zero fraction digits. I still need to look at where that formatter is built. I should change it there, not patch each screen, so that car cells, summary rows, payment and insurance text all agree.

Fixing the fraction digits at exactly two, and not just allowing up to two, means whole amounts keep their ".00". That gives "£84.00", "£28.00", "€120.00" and even "£1,100.00" in the excess sentence. Grouping must still work. Locale rules must also survive: the German-style total should come out as "70,50 €", with a comma decimal and a trailing symbol. Any "about £…" approximation text also needs to carry the pence.

For tests, in this file I'm updating the amend expectations to "£58.12" for the kept price on both opens, "£84.00" for the new price on the second open, and "£28.00" due today. In the other suites, the converted-currency and promotion cases pin down real rounding to the cent, such as 43.59, 60.26, 16.67 and 102.60. Whole-number cases like "£108.00" confirm the padding. The euro-locale summary check confirms the separator still follows the locale.